The speak method in VoiceBroadcaster takes its spoken text in a parameter named just "s", and its doc comment says it "ignores s". Callers and readers cannot tell what the argument means. Give it a descriptive name so the signature and documentation read clearly, with no change in behaviour.

Today speak(Context, String s) acts as a toggle. If tts is speaking, it stops speech and music and returns. Otherwise it returns when TextUtils.isEmpty(s) is true. For any other text it shuts down the previous engine and, once the new one is ready, calls tts.speak(s, QUEUE_FLUSH, null, "WeatherVoice") at a speech rate of 0.9. The single-letter name says nothing about what the argument is, and the Javadoc has to refer to it as "s", which reads awkwardly.

I'm renaming the parameter to "text" and updating every use: the doc comment, the emptiness check and the engine's speak call inside the init callback. Since it is final, the anonymous listener captures it the same way under the new name. Java callers pass arguments by position, so no call site needs to change, and the control flow stays the same. There is no new behaviour to test. The existing toggle, empty-text and speak paths should still pass unchanged, and a compile confirms that no use of the old name remains.